The suggestion logic still calls the MathUtils helper that tests whether a node is a non-integer literal under its old name. That helper has been renamed as part of a wider naming pass across the calculation code, so these call sites no longer line up with MathUtils. The "CalculateTerm", "RoundNumber", "RoundUpNumber" and "RoundOffNumber" suggestions should keep deciding exactly as before, now against the current helper.

Suggestion checks each candidate value with MathUtils.isNonIntegerLiteral in four places. For "CalculateTerm" the check is negated: a solvability qualifies only if it is non-trivial, constant and not a non-integer literal. For "RoundNumber", "RoundUpNumber" and "RoundOffNumber" a value qualifies only if it is a non-integer literal. In every branch, a value that fails makes the whole method return null. The MathUtils helper is now named isSquareNonIntegerLiteral, as are many other members across the calculation code, such as the fields on ValueRange and the result types of collectLikeTerms and firstParse. So these four calls have to follow the new name.

I am only pointing the calls at isSquareNonIntegerLiteral. I am not rewriting the literal test inline or adding a wrapper under the old name, because keeping both names would undo the point of the renaming pass. The word "square" in the new name worries me a little. Before I rely on it, I need to read its body in MathUtils and confirm it is the same predicate as before. If it only holds for squares, the rounding suggestions would quietly stop firing. I also need to search the project for any other callers still using the old name.

The negation in the "CalculateTerm" branch stays as it is. So do the size check against minimumRequiredOperators and the early return of null. A test should feed a decimal such as 2.5 and an integer such as 3 through each of the three rounding suggestions. It should also check that a non-integer constant is rejected for "CalculateTerm" while an integer constant is accepted. This shows the outputs are unchanged.